Scrolling a scroll-insensitive result that has spilled to disk goes wrong at the edges. Jumping with `absolute` past either end does not leave the cursor cleanly before the first row or after the last. `relative` from after the last row does not move back to the right row. `isFirst` and `isLast` can answer wrongly for a spilled result. All of these should follow the JDBC `ResultSet` rules, as they already do for results held in memory.

For a client-side cursor, `absolute` hands the row number to `readAbsoluteBatchOfRows`, loads the batch and reads back the index as the position within it. When the row does not exist, the index comes back unchanged. The code then treats an out-of-range number as an offset into the batch. I will check for a row below 0 or above `m_rows.size()` and send the cursor to `beforeFirst` or `afterLast`, returning false. `relative` works from `getRow() + rows`. After the last row that sum is probably not a real position, so `relative(-2)` cannot land on the second-to-last row. When `isAfterLast` holds, a negative move becomes `absolute(rows)`, which counts from the end, and a forward move returns false and leaves the cursor after the last row.

`isFirst` depends on `m_csc.isFirstBatch()` and probably misreports while rows are being read. `getRow() == 1` is simpler and agrees with every other path. `isLast` depends on `isLastBatch`, which is false until the spilled file has been read from. So I also accept `getRow()` equal to `m_csc.getRowCount()`. Tests should cover `absolute` beyond both ends, then `next` and `previous` from there; `relative` past the end and back from `afterLast`; `isFirst` through a forward pass; and `last` then `isLast` when the final row is the one that crosses the spill threshold.